When a player who has already succeeded in a round (for example by typing the answer in chat) quits mid-game, the game does not settle properly on the remaining players. The game should end at once with Bob ranked #1 and Carol #2, so a departing finisher cannot leave it stuck or ranked wrongly.

In a three-player game, a player can finish a round early by succeeding, here by typing the answer in chat. If that player then quits, the round and game logic probably still counts them somewhere: as a finisher, as an active participant, or among those the round waits on. After Bob also succeeds and a tick passes, the game should see that only Carol is left unresolved and end with the final ranking. I suspect the quit path removes the player from the participant list but not from the per-round success bookkeeping, or the reverse. Either way the counts disagree, so the end-of-game check never fires or ranks the wrong people. The fix belongs in the quit handling, where it should clean up round state consistently. Patching the ranking output would only hide the mismatch.

The regression test needs to pin down the exact order of events. Alice, the op, uses the item in slot 2 four times before the game starts. The minigame is then forced with Game.only(7) and run until Alice can succeed. Alice chats the answer and quits, Bob chats the answer, and one tick passes. The output of that sequence must contain "#1 > Bob" and "#2 > Carol". Afterwards Bob keeps using items for a few more rounds, to check that nothing breaks once the game has ended.